The article teaser view holder in the ads holder package still points at the old package locations for the throttle helper, the click-flow helper, the teaser presenter and view, and the old list-item type. It also reads the article through the old field. After the teaser model and view code were reorganised, it no longer builds. It should compile against the new layout and bind the domain article model again.

Today `TeaserArticleViewHolder` imports `flowutil.throttle`, `viewutil.clicks`, `teaser.TeaserListItem` and the presenter and view from `teaserarticle`. In the full-bind branch it casts the item to `TeaserItem.Article` and passes `.article` to `presenter.bind`. In the payload branch for `payload_comments_count` it reads `.article` again for `formatCommentsCount`. The new `teaserview.TeaserArticlePresenter` takes an `ArticleUi`, and the sibling holders and the diff callback already read `articleUi`. So the `.article` accesses and the stale imports are what break the build.

I'll repoint the imports to `flowext`, `viewflows` and `teaserview`. I'll alias `TeaserItem as TeaserListItem` the way `TeaserDiffCallback` does, so the rest of the file's signatures stay untouched and I don't have to rename every use. Both `.article` reads become `.articleUi`. The cast behaviour stays as it is: a full bind with a non-Article item still throws ClassCastException, as the existing comment says. A test should bind an Article item and check that the presenter receives its `articleUi`. It should also send a comments-count payload and check that `setCommentsCount` gets the formatted text together with the payload's count. Other callers of the old packages probably need the same sweep.